The ride actions screen still starts ride rating and account registration through the old view-model helper calls in app.favorites, which are being retired in favour of the coroutine classes used elsewhere. Both actions need to run the same work, on the IO dispatcher, without relying on those helpers. Behaviour must not change, and every value must still reach the right field.

Today both handlers launch on viewModel.viewModelScope with Dispatchers.IO and a lambda block. For rating, that lambda calls viewModel.rateRide with rideId, rating and finalText, turning blank text into null. For registration, it calls viewModel.register with email, password, firstName, lastName and phone. Other call sites are already moving from helper calls to callable coroutine objects, such as saveValue giving way to UpdateValueCoroutine. Keeping these two lambdas would hold the old helpers alive. So I import RateRideCoroutine and RegisterCoroutine and pass an instance straight in as the launch block instead of wrapping it in a lambda.

The register constructor probably takes firstName, lastName and phone before email and password, not the old helper's order. The fields are all strings, so a mix-up would still compile; I have to map each argument by name. What the trailing null argument to both constructors does is unclear and still needs a look. The state around each launch stays the same: isCancelling is set before the launch, ratingSubmitted is set right after it, and errorMessage is cleared before registration. A test should check that blank rating text arrives as null and that each registration field reaches its matching parameter.